The interactors that handle API results force exhaustive `when` checks by wrapping the whole `when` in a call to `ResultUtils.exhaustive(...)`. This is awkward to read and easy to get wrong. We want the same compile-time exhaustiveness check written in a lighter, idiomatic Kotlin style.

In TrialRegistrationInteractor, the trial registration result is matched with a `when` that is wrapped inside `ResultUtils.exhaustive(...)`. The wrapper turns the `when` into an expression, so the compiler requires every result subtype to be covered. The catch is that the opening call sits far above its closing parenthesis after the last branch. That makes the block noisy and easy to break when someone edits it. RegistrationInteractor follows the same pattern, and other call sites probably do too.

I am switching to an `exhaustive` extension property imported from `com.server.auditor.ssh.client.utils`, written as `}.exhaustive` after the `when`. It still uses the `when` as an expression, so a missing branch remains a compile error, and the branch bodies stay as they are. I need to confirm that the extension exists in that package and that no remaining caller still depends on `ResultUtils.exhaustive`. A test has little to pin down beyond the existing callback behaviour for each result branch. The main check is that the code compiles, and that it fails to compile if a branch is dropped.